This file no longer builds against the current shared helpers. It still calls composable-lambda, coroutine-resume, focus-tree, test-tag, padding, alignment, modifier-materialize and node-apply helpers by class names, members and signatures that have since moved, been renamed or changed shape. The rest of the project has settled on those newer names, so this object is left behind. I want it brought in line with them so it compiles again. The focus invalidation, cancellable resumption and the banner and external-key PIN screens must behave exactly as they do now.

The object does several unrelated jobs. It builds a set of restartable composable lambdas keyed by fixed integers. It resumes a dispatched continuation while respecting cancellation. It walks up the modifier-node tree to find the nearest focus-relevant ancestor. It also lays out an activation banner and the external-key PIN screen. Each of these goes through a helper whose name or shape has moved. So the work is mostly re-pointing references, plus one real signature change.

That signature change is in resumeCancellable. It takes a Result<Any?> today and uses exceptionOrNull and getOrNull on it. The other call sites now pass the raw result representation as Any?. UtilityFunctions.exceptionOf returns the exception when the object is a kotlin.Result.Failure and null otherwise, so I switch the parameter to Any?. When there is no error, the state is the result object itself, not an unwrapped value. A failure is still wrapped in FailedState(error, false). The cancelled-job branch builds its failure with UtilityFunctions.createFailure. It reads cancellationException as a property rather than calling a method. I still need to check that createFailure produces the same Failure shape that exceptionOf recognises, and that every caller of resumeCancellable has switched to the raw form. Passing a boxed Result by accident would now be treated as a plain success value.

In invalidateWithAncestor the node API has become property-based. isAttached becomes attached, chain becomes nodes, and parent() becomes parent. The tail no longer needs a cast to ChainTail. The per-layout-node skip check moves from aggregateChildKindSet to aggregateKindSet on the chain head. I need to confirm the head's aggregate covers the whole chain, so the 0x400 skip stays correct. The stack pop moves from UiUtils.popOrNull to NodeUtils.popNode. It must still return null on an empty stack, because the inner loop ends on a null candidate.

The lambda constants change from ComposableContent(key, false, body) to RestartableLambda(key, body). The constructor drops the boolean, which was false everywhere here. I should check that the new type's default matches that value, so tracking behaviour is unchanged. The keys and lambda indices must stay exactly as they are, since the composer relies on those keys. That includes the lone instance built in the init block.

The UI code keeps its layout and only changes helper owners and names. Test tags go through Asn1Prefixes.withTag. The class name is unclear for that purpose, but it is the helper the rest of the code uses. The tag strings, such as "activationBanner", "externalKeyPinScreen" and "externalKeyPin1Field", must not change, because UI tests look them up. Padding uses the Paddings overload that takes horizontal and vertical values, so 24 and 28 become start/end and top/bottom as before. Materialize comes from Helpers, the horizontal centring constant from CardReaderUtils, and the node-apply step from OffsetPacker.applyKeyHash. That last one throws if the emitted node is deactivated, so applying properties to a node held for reuse is reported rather than silently lost.

Tests should pin down the resume paths. A failure result must store FailedState carrying its exception, a success must store the value unchanged, and an inactive job must resume with the cancellation failure. For focus, the nearest 0x400 ancestor, including one found through a parent layout node, should get invalidateFocus, and an unattached node should hit Preconditions.fail. For the UI, a composition test should find every test tag and check the PIN screen padding.